In the contact-details form, the phone input (the country-code box next to the phone-number box) shows nothing from its view model. Picking "Hong Kong (+852)" in the country picker returns a result, but "+852" never appears in the code box. The number field and the backgrounds of the two boxes also do not follow the view model's display and background values, so error or focus highlighting never shows. The layout binding should show the view model's country code and phone number and apply each box's background, and it should update whenever those observable values change.

Today the generated-style binding for layout_general_phone_input only hands its views to PhoneNumberBinding by id. It is built with zero local field slots. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. Nothing from ContactInputViewModel ever reaches the views. That is why the picked country code never shows: displayCountryCode may well be set, but nobody listens to it and nobody writes it into ctvCountryCode.

The view model exposes four ObservableFields: displayCountryCode, displayPhoneNumber, bgLayoutCountryCode and bgLayoutPhoneNumber. I want four registration slots, so the super constructor gets 4. I'll lay out the dirty bits as 0x1 for the view model, 0x2 for a full refresh, and 0x4 shifted left by i for field i. onFieldChange sets its field's bit and returns true, but only for fieldId 0, the whole-object notification an ObservableField sends from set. I could write four near-identical blocks the way the generator usually does. Instead I'll pair the fields with their views in parallel arrays and loop once. The first two go through TextViewBindingAdapter.setText, and the last two through ViewBindingAdapter.setBackground as Drawables. A field is rebound when the view-model or full-refresh bits, or its own bit, are dirty.

For edge cases: a null view model leaves all four fields null. updateRegistration then drops any old listener, and the views get null text and a null background, which is a clean reset. Any field can also be null on its own, so its value is read as null. Calling updateRegistration on every rebind lets a swapped view model move the listeners to its new fields. Still to check: that setViewModel in this class sets the 0x1 bit and requests a rebind, and that the initial invalidateAll sets 0x2. Otherwise the first pass binds nothing. The class comment should also record the new bit layout.

The test should pin the reported case. In the hub's contact form, tap rlCountryCode, return "Hong Kong (+852)", let things settle, then assert that ctvCountryCode reads "+852" and has a width greater than zero. Without this binding that assertion fails.